The image pager misbehaves in two cases. With looping turned on and no adverts, it reports a huge page count over an empty list, so paging or binding can crash. When a recycled page is rebound to an advert with no image URL, a late load meant for its previous advert can still land on it and show the wrong picture. Both should be handled cleanly.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, even when adverts is empty. getRealPosition folds positions back onto the list, and with size zero that fold probably divides by zero or indexes into nothing. Looping only makes sense when there is at least one item, so I'll return MAX_VALUE only if infinite is set and adverts.size() is greater than zero; otherwise the count is the real size, which is 0.

In loadImage, a null URL returns before the tag is set. On a recycled view, the tag still holds the old URL, so the pending callback for that URL passes its check and draws the stale image. I'll set the tag to the new URL, including null, before the early return, so the view stops matching the old load. That means getTag() can be null, so the callback should compare with url.equals(imageView.getTag()) rather than calling equals on the tag. Tests should cover getCount with looping on and an empty list, and rebinding a view to a null URL while an earlier load is still pending.